The company home screen keeps its values in fields whose names say the wrong thing. `cityName` holds the company name, cut short for use as the share title. It has nothing to do with a city. `mgridview` reads like a view, but it is the list of position-type names shown in the tag grid. A sibling fragment uses the same misleading grid field name. Anyone editing the share or grid logic is likely to misread what these values are. The names should say what they hold, and the screen's behaviour should stay exactly the same.

Here is what the activity does now. When the company details arrive, it copies `cpyDetailBean.getName()` into `mName` and also into a field called `cityName`. If that copy is longer than 22 characters, it is replaced with its first 21 characters plus "...". The four share handlers (WeChat, WeChat Moments, QZone and QQ) then pass it to `web.setTitle`. So the field is really the share title, taken from the company name. Separately, `updateType` clears and refills `mgridview` and `mgridCode` from `body.getPostList()` in a single loop, and then builds a `HotCityAdapter` over `mgridview`. `initAdapter` builds the same kind of adapter over the same list. That field is a list of strings that feeds the grid, not the grid itself.

The problem is only naming, but it causes real confusion. A reader who sees `web.setTitle(cityName)` might think a city is being shared, and might "fix" it by reaching for `mHostCity`. `mgridview` sits right next to `mTagGridview`, which is the actual view, and the two are easy to mix up. I want `shareTitle` and `mGridNames`, because those describe what the values contain. I considered just reusing `mName` for the title, but the truncation overwrites the value. Folding the two together would shorten the name used elsewhere, so a separate field that says it exists for sharing is the right choice.

I am keeping the scope to renaming. The truncation check, its bounds and the substring stay exactly as they are. The comments that mention these fields have to follow the new names: the one above the grid item click listener, and the one in the share button handler that reasons about `mImage` implying the other share fields are set. Otherwise those comments point at names that no longer exist. I am leaving `mgridCode` alone for now. Its name is less misleading, and renaming it belongs with a wider cleanup. The QQ handler's `System.out.println` builds its output from a literal label "cityName----...". I will update the variable it prints, and I may leave the label text as it is, since it is only debug output.

The sibling fragment `CompanyRecruitingPost` declares the same `mgridview`/`mgridCode` pair with the same meaning. It should get the same rename in its field, in `updateType`, in the `LogUtil` call, in `initAdapter` and in its doc comments, so the two screens read the same. While I am in that fragment, `updateData` declares a local `mPostListBeen` that shadows the field, and a comment is needed just to explain that. Giving the local a plain name like `postListBeen` removes the shadowing and lets the comment go. The message still carries the same list. Further down that fragment, a loop uses `mgridview.size()`, which also has to move to the new name.

For edge cases, there is nothing new to handle. The null check on the title before truncating stays. A null `mImage` still blocks sharing with the same toast. `mListBeen` and the names list are still filled from the same `body.getPostList()`, so the click listener's index into `mListBeen` still lines up with the grid position. Because this is a plain rename, the compiler will catch any use I miss. I still need to search for these names in string resources or reflection-like lookups, although probably none exist.

A test should confirm that behaviour has not changed. For a name longer than 22 characters, the share title should be its first 21 characters plus "..." and stay unchanged otherwise, and the grid list should keep the names in the same order as their codes.